The harness that boots the bug-reporting app under Robolectric cannot yet drive several real flows. Attachments on seeded drafts point at arbitrary paths, not at copies the app keeps in its own storage. Seeded bugs carry no start time. The fake tracker starts empty, so the account has no existing issues to show. The harness can tap a view but cannot type into a field, such as a search filter. An extra made of digits cannot be passed as a string. Stored-report status should also print as the plain constant name. Each scenario should be reproducible from command-line properties.

Today `Start` seeds state from system properties, delivers an intent to a named activity, optionally taps a view, idles, and prints what the app stored and what the tracker server received. Each seeded draft is an `IssueReport` whose attachments name `new File(path).getAbsoluteFile()`, so the attachment points wherever the caller's file happens to live. Each seeded bug gets text, type and status, but its `startTime` is never set. The `TrackerServer` starts with no issues. After `click(deliver(app, name))` there is no way to enter text. The extras parser turns anything that matches `-?\d+` into an int.

For attachments, I want the draft to look like one the app made itself. The app keeps its staged files under its own directories, and its upload or sharing code probably expects them there. So I copy the given file into `app.getCacheDir()` under its base name and record that copy's name. I considered just pointing the draft at the cache path without copying, but then the file would not exist there. Copying keeps the caller's path as the only input and still gives the app a real file in its own space.

For seeded bugs, I build an `ibt` with `seconds` set to the current time divided by 1000 and store it as `startTime`. The list screens probably order or label entries by that time, and without it they show an unset value. For the tracker, I add `-Dissues=Title/comment/comment,Title`. Each comma-separated entry is split on `/`, the first part becomes the title and the rest become comments, and it is filed through `server.file` under `accountName`. Empty entries are skipped, which covers the property's default of an empty string. This runs after the server is created, so the issues exist before the first screen asks for them. I print each new issue's id and its parts, so a run shows what it seeded.

Typing is a new step, `type(delivered)`, run after `click` on the same delivered object. It returns early if `-Dtype` is absent or the delivered object is not an `Activity`. I prefer the current focus when it is an `EditText`. Otherwise I take the first shown `EditText` among the decor view's touchables. Once one is picked, the loop keeps it and does not replace it with a later field. I call `setText`, as a keyboard would. A filter may run on a worker thread, so a single idle is not enough: I sleep and idle ten times in 50 ms steps, then print the tree and save `target/<SimpleName>.png`. I also print whether a field was found, so that a silent no-op is visible in the output.

For extras, a value in single quotes becomes the string between the quotes, even when that string is all digits. This check need not come before the integer match, since a quoted number does not match `-?\d+`; without it, a quoted number would stay a string with its quotes. Finally, I print the stored status with `.name()`, so the output shows the plain constant name whatever the enum's `toString` returns.

For tests, I want a run with `-Dtype` on a screen with a filter to print `true` and show the filtered tree. A seeded `-Dissues` entry should come back from `server.issues()` with its comments. A seeded attachment should exist in the cache directory. A quoted numeric extra should arrive as a String, not an int.